The publication details list always shows each cell's issue date in place of its title. Some screens that reuse this list need the real titles, and there is no way to ask for that. The option should be settable from outside and should default to today's behaviour, so existing screens keep showing dates. Separately, the hub item model now takes a type parameter, so this adapter and its diff callback must accept hub items of any element type and keep compiling alongside the other list adapters.

Today `PublicationDetailsAdapter` hard-codes `setReplaceTitleWithDate(true)` on every `ThumbnailView` it creates in the publication branch of view holder creation. No caller can ask for titles instead. I add a public mutable property on the adapter, defaulting to true, and pass it into that call. Existing users get the same result, and a caller that needs titles sets it to false. I choose a plain property over a constructor parameter because the adapter already exposes `showBadge` the same way, and adding a constructor argument would mean touching every place that builds the adapter.

The setting is read only when a view holder is created, not when it is bound. A caller has to set it before the list inflates its cells. Flipping it later leaves recycled holders with the old mode until they are created again. Moving the call into binding would fix that, but this change keeps the point where the value is applied as it is.

The other part is mechanical. `HubItemView` now carries a type parameter, so the `ListAdapter` element type and the `DiffUtil.ItemCallback` become `HubItemView<*>`. The comparisons themselves stay as they are: full equality for identity, `equalsByIds` for content. That pairing looks reversed and probably deserves a separate look. The sibling adapters (search results, channels, publications hub) need the same star-projection update, and I will check any remaining code that names `HubItemView` without a type argument. A test should check that a new adapter replaces titles with dates by default, and that setting the property to false before holders are created leaves titles shown.